The player code calls Guava's `Platform.stringIsNullOrEmpty` to check whether strings are empty. `Platform` is an internal, package-private helper and is not part of Guava's supported API, so these calls can break when Guava is upgraded. Switch to the public, supported equivalent without changing behavior.

In AudioCodecData, the codec-data lookup checks the manifest's `codecData` and the fragment's `getCodecPrivateData()` with `Platform.stringIsNullOrEmpty` before handing them to `SampleCodecData.fromHexString`. The same pattern appears in the session protocol, DASH protection header, failover manager, presentation cache, subtitle engine, picker and stream index. `Platform` lives in `com.google.common.base` but is meant as Guava-internal. Relying on it ties us to internals that may move or disappear. `Strings.isNullOrEmpty` is the public method with the same meaning: true for null or "". It does not trim, so whitespace-only strings are treated as before.

The swap is mechanical: change the import and each call site. Other files likely need the same treatment, so I should search the whole project for remaining `Platform` uses. For this file, a test should cover null, empty and non-empty codec data on both the manifest path and the DDP/Atmos fragment-override path, and confirm which `SampleCodecData` comes back.